The listener that starts audio once a MediaPlayer is prepared depends on helpers with unclear names: a job type and launcher under `za`, a result-failure type and extractor under `y9`, and a failure wrapper borrowed from the unrelated `app.mistakes.ui.WeakPointComposables`. This makes the playback path hard to read and ties review playback to the mistakes UI. The listener should be written against the ordinary Kotlin coroutine and Result APIs, with no reference to the mistakes package. Playback behaviour must stay exactly as it is now.

When the player is prepared and `currentSession == token`, `onPrepared` reads the duration, cancels any existing `audioPlayer.job`, and stores a new job running `PlaybackTimeoutJob` on `audioPlayer.scope`. It then returns early if `audioPlayer.paused`. Otherwise it calls `mediaPlayer.start()` inside a try/catch that wraps a throwable as a failure value. `onStarted` runs only on success. On failure it extracts the error and releases with false. The logic is correct, but every piece goes through an unclearly named helper. The worst is `WeakPointComposables.toFailure`, which makes review playback depend on a mistakes-screen class for something as generic as building a failure result.

The plan is to name what each helper really does. The job becomes `kotlinx.coroutines.Job`, and `c(null)` becomes `cancel(null)`. The launcher call passed null context and a default mask of 3. I read that as context and start both defaulted, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to keep the same semantics. For the failure path I use `ResultKt.createFailure`, check `instanceof kotlin.Result.Failure`, and read `.exception` directly. I keep the explicit instanceof instead of inventing a new local helper, because that would just swap one obscure indirection for another.

Other files have to change with this. `PlaybackTimeoutJob` must accept `(duration, audioPlayer, token)` without the trailing continuation argument and be usable as a `Function2`. `AudioPlayer`'s fields probably need a look too, since the error listener is moving to a session-id name. Tests should pin down several cases:
- a stale token does nothing;
- a matching token cancels the previous job and installs a new one even while paused;
- paused playback neither starts nor calls `onStarted`;
- a successful start calls `onStarted`;
- a throwing `start()` skips `onStarted` and releases with false.